The collector class that dispatches on a kind byte mixes the app's own handlers with bodies that belong to library code: Compose text input (stylus handwriting, toolbar refresh, cursor anchor updates), predictive back progress, interaction counting, a press position, a channel-forwarding collector, paging invalidation, a worker controller's finish and two unclear state updates. Nothing in the app creates those kinds, but they tie the class to Android input APIs and paging and coroutine internals it does not need. The class should keep only the kinds the app uses, so it is smaller and easier to read, with unchanged behaviour for those kinds.

TaskRunner holds a target and a kind byte and switches on the kind to decide what a collected value does. Alongside the app's own branches (0, 5, 6, 7, 10, 12, 15, 16, 19, 23 and others), it carries branches for kinds 1 to 4, 8, 9, 13, 14 and 20 to 22. Those branches start stylus handwriting on UPSIDE_DOWN_CAKE and later, refresh an ActionModeCallbackHolder, map predictive-back progress through FontLoadAction and emit it via suspendCoroutineUninterceptedOrReturn, forward a bo4 through an EventChannel to a receiver, forward a DelayRequest position as a DataRequest, invalidate a RawQueryFlow or throw CancellationException("PagingSource is invalid"), push a CursorAnchorInfo to the input method manager, finish an ActionRequest unless its controller is stopped, and adjust a counter through KeyFormatter. There is also a helper, collect(bo4), that exists only to serve kind 4.

The trouble is that these are library collector bodies that ended up in the app's class, not app behaviour. As far as I can tell nothing in the app builds a TaskRunner with any of those kinds. The secondary constructor visible here, from ToastHandler, uses kind 6. That still needs a full search of every place TaskRunner is constructed, including kind values passed as variables. If anything does pass one of those kinds, moving the bodies out would silently change what happens for it. What the dispatcher does with a kind it no longer matches depends on how the switch ends, and I need to check that too.

I could simply delete the branches, but the bodies document real library behaviour: the order of send before notify, the version gate, the started-flag check before invalidation. Deleting them would lose that. So I am moving them, unchanged with their comments, into a separate class, TaskRunnerLibrary, that has the same target and kind fields and its own suspendInvoke and collect. Because the libraries are built from their own sources, that file is left out of the build, and its header says so. It keeps a readable record without linking it into the app. Keeping the branches in place behind a flag would leave the class just as tangled, which is what I want to avoid.

In TaskRunner, the remaining branches must stay exactly as they are. Only whole branches go: no neighbouring case changes, and the return of Unit at the end of each branch stays. After the move, several imports in TaskRunner are probably unused: Build, View, CursorAnchorInfo, AtomicBoolean, CancellationException and suspendCoroutineUninterceptedOrReturn. I will check each one against the remaining branches before removing it. collect(bo4) carries no override modifier, so removing it should not break the supertype contract, but I will confirm nothing else calls it.

Edge cases are mostly about the kinds that remain. Kind 5 still handles a nullable ChannelDetails. Kind 7 still wraps a nullable map in ChannelsSuccess. Kind 15 still assigns the raw value, and kind 19 still casts to List. None of these shares code with the moved bodies, so removing the branches should not affect them. The moved kind 3 body suspends only when emitValue reports suspension, and kind 9 throws when the source is invalid. Neither behaviour can leak into the app any more once those kinds are gone from the dispatcher.

A test should build TaskRunner with each kind the app uses, feed a representative value, and assert that the same target method is called with the same argument as before: loading flag updates for kind 12, setItems for 19, the ChannelsSuccess value for 7, and so on. A second check should confirm that no production code builds a TaskRunner with any of the moved kinds, so that a future caller cannot quietly depend on a branch that no longer exists.